When a user cuts a face out of an event's picture, nothing happens. They then have to open the events tab, switch to face search and pick the image again by hand. The cut face should open the events list directly, already on a face search for that face.

Today the events screen only starts a face search from an image the user picks, under pickImageRequestCode. Its setup code wires the filter rows and then calls presenter.refresh(), with no way to receive a face from outside. MainActivity already routes rx events such as ShowEventDetailEvent to screens, so a FaceImageEvent carrying the cut Bitmap can be routed the same way. It should open a fresh EventsFragment under R.id.menu_events. I hand the bitmap over as a plain property on the fragment rather than in arguments. A Bitmap does not fit Gson-in-Bundle the way the alarm event does, and a large one could be too big to put in a Bundle.

In setup, when faceImage is set, I call setEventKind(EventKind.FACE) and setFaceImage before refresh(), so the first load is already the face search. One edge case needs a look: the property is lost if the fragment is recreated. The event class and its posting from the picture screen change elsewhere. A test should check that the presenter gets FACE and the bitmap before refresh, and that without a bitmap nothing changes.